The tile flip animations turn about the tile's top-left corner instead of its centre. The pivot is worked out from the tile's width while the tile is built, before layout, so it is always zero. Tiles should flip about their middle at whatever size they end up with, so the effect looks right.

Flip3DAnimation takes pivotX and pivotY as absolute pixel values and uses them directly as the rotation centre in applyTransformation. ColorTile builds flipAnim and flipBackAnim with getWidth() / 2 for both pivots. It does this during construction, and the existing comment notes that the width is still 0 at that point. So both animations pivot at 0,0 for the tile's whole life. It also uses the width for the Y pivot too, which is only correct for square tiles. Re-creating the animations after layout could work, but it would spread sizing logic into the view.

Instead I'll have the animation take the pivot as fractions of its own width and height. I'll resolve those in initialize, which Animation calls with the real view size before the first frame, and store the results in centerX and centerY fields for applyTransformation to read. That also copes with tiles being resized between flips. ColorTile then passes 0.5f, 0.5f for both animations, and the class comment and the ColorTile comments need updating to match. A test should check that a 100×60 view initialised with 0.5, 0.5 gives a centre of 50,30, and that the transform at the midpoint of the flip keeps that point fixed.